The circular network image view used for MediaFragment's header loses any image that is set on it directly, such as a bitmap the fragment already has in hand. The view wipes it and shows the default placeholder, because no URL has been given yet. The header should keep showing a directly set image until a URL is actually supplied. The default image should still appear when nothing else is set.

Today CircularNetworkImageView just forwards setDefaultImageResId to setDefaultImageBitmap and otherwise inherits NetworkImageView's behaviour. NetworkImageView does its loading in onLayout. When it lays out without a URL, it replaces whatever drawable is present with the default image. So when MediaFragment's header calls setImageBitmap directly, the next layout pass overwrites it with the placeholder. I can't stop callers from triggering layout. The fix is for this view to remember whether setImageUrl has ever been called. Until then, onLayout skips the super call, so NetworkImageView's load logic never runs and never clears the drawable. I'm not putting in a separate field for the manual bitmap, because the ImageView's own drawable already holds it.

Skipping onLayout means the default no longer gets applied automatically when there is no URL. So setDefaultImageResId has to set the bitmap itself, but only when getDrawable() is null, so a header image that is already there isn't replaced. Once a URL arrives, normal network loading takes over. The hasUrl flag never resets, even if a null URL is set later, and I accept that. Skipping the super onLayout looks harmless because ImageView has no children to lay out, though I should check that. A test should pin down three things: a directly set bitmap survives layout while there is no URL, the default shows when nothing is set, and a URL still loads.